The section controllers read resources through bare numeric IDs such as 2131427338 and 2131952337. These hide which resource is meant and break silently whenever resource IDs are regenerated. Resource lookups should go through named references so the code stays readable and keeps pointing at the right resources.

In SectionControllerFactory, the icon back presenter's itemsPerPage comes from getInteger(2131427338), and it overrides the value of 2 that was set earlier. The mask repository setup calls getString(2131952337) on the application context before it builds the ProviderContract. Both are raw integers. Nobody can tell what they refer to, and they drift whenever the build renumbers resources. I'll change them to R.integer.icon_shape_rows and R.string.authority. The other controllers, IconShapePresenter, ListLoader and ColorSectionController, get the same treatment and import com.veldedor.launcher.R. This file probably needs that import too, if it doesn't already have it.

I'm keeping the behaviour exactly as it is. The getString result is still discarded, and the static IconMaskRepository.instance null check stays the same. I'm not folding that cleanup in here, so the change stays purely about resource references. A test should check that itemsPerPage equals the icon_shape_rows resource value and that the mask repository is still created only once.